Two screen tests, the edit-profile one and the settings one, each carry their own copy of the same "silent server" setup. It saves the stub server ports, stops the servers, holds the HTTP port open without ever answering, runs the steps, then restarts the servers on the same ports. Keeping two copies means they can drift apart, and every new stalled-network test would paste it again. The shared test base should offer this once, and both tests should use it.

Today aSilentServerLeavesTheEditScreenAnswering reads the HTTP, WebSocket and UDP ports from StubServers and calls StubServers.stop(). It then opens a ServerSocket on the HTTP port inside try-with-resources, so connections are accepted but never answered, and runs its clicks plus a timing assertion of under 15000 ms. In the finally block it calls StubServers.start with the saved ports. SettingActivityTest repeats these steps, including the same comment about the app waiting 30 s. Both classes already extend StubServerTest, so that base is where a single copy belongs.

I'll add a protected static helper, whileServerSilent, to StubServerTest. It takes the steps as a JUnit ThrowingRunnable and performs the same stop, silent socket, run and restart sequence. A plain Runnable would force the steps to wrap checked exceptions. The steps call AppDriver and assertTrue, so ThrowingRunnable lets failures come through unchanged. Because ThrowingRunnable.run throws Throwable, the helper and both test methods must change from throws Exception to throws Throwable. java.net.ServerSocket moves from the two test files to the base class. The 30 s explanation moves into the helper's javadoc.

Two ordering details need to hold. The ports are read before stop() so the restart reuses them. The restart stays in finally, so an assertion failure inside the steps does not leave later tests without servers. Inside the lambda, `start` is still measured from the first click, so the timing check means what it did before. The pinned behaviour stays the same: each screen responds and the save and password steps finish within 15000 ms while the server is silent. Running both tests will show whether the refactor keeps that.